In the shop list of the B-layout shop screen, asking for the same page twice before a location fix comes back, for example through a quick double refresh or load-more, starts two location requests. Both later load that page, so the same data is fetched twice and may show up twice. A repeated request for a page that is still waiting on location should replace the earlier one, so each page is loaded once.

Right now the load method returns early only when mAdapter.isLoading() is true. The adapter only enters that state inside doLoadData, which runs after CrmLocWorker.doLocationOnce emits. While the fix is pending nothing guards against a second call. Each call adds a new subscription to compositeDisposable, and each one calls doLoadData(pageNum, it) when it succeeds, so the same page can be requested and probably appended twice. I can't lean on the adapter's loading flag to close this gap without changing when it is set, and that would alter the adapter contract that the comment describes. So the activity itself should track the pending location request.

I'll keep the page number of the last location request and its Disposable. If a new call asks for the same page, I dispose the earlier subscription before starting a new one, so only the newest one reaches doLoadData. A request for a different page is left alone, which keeps the change narrow. The new Disposable still goes into compositeDisposable, so teardown when the activity goes away works as before. The pending page is not reset when the request completes, so a later, separate request for the same page will dispose a subscription that has already finished. That is harmless. A test should fire two same-page calls before the location emits and check that doLoadData runs once, and check that a failed fix still only shows the toast.